Sound effects are requested all over the game by typing raw file names such as "dialog_enter.mp3" and "dialog_leave.mp3" straight into each call. A typo or a renamed asset fails silently and can only be found by listening. Each sound should be referenced through one shared, checked name so that misspellings are caught and renames happen in one place.

Right now DialogSubhud calls GameActivity.getMusicmanager().playSound with the literal "dialog_enter.mp3" when the dialog appears. It uses "dialog_leave.mp3" in the onModifierFinished callback when the dialog leaves. DiagLevelSocial repeats both literals, and Jelly, Canon, Switcher, JellySpeack and PolyWallOnOff pass their own file-name strings. The same file is spelled out in several places, for example "jelly_throw.mp3" in Jelly, Canon and Switcher. Nothing checks these strings when the code is compiled.

I want the names to live as constants on MusicManager, since that class already owns playback and is the natural single place for them. Here I only need to import MusicManager and pass S_D_ENTER and S_D_LEAVE, keeping each sound at the same point in the animation. I could build the names from a shared prefix, but that still hides typos until runtime. The constants must hold exactly the old file names, or the sounds will go quiet. I still need to check whether MusicManager preloads or caches by these keys, so the loading side stays in step. A test should confirm that every constant resolves to an existing asset and that the dialog still plays its enter and leave sounds.